The shop browse screen is out of step with the shared drawing helpers the other menu screens use. It still calls the old menu-background painter. It positions its white key labels from the font's `ascent`, and the bottom of its detail area is sized from `fontDim`'s `ascent`. The other screens (chat, trade, replace-equipment) are moving to the reworked background call and to full font-height metrics. This screen should do the same, so that its labels centre consistently with theirs and it stays buildable as the old members are phased out.

Today `ShopBrowseScreen` computes `listBottom` in its constructor. It takes 320, subtracts the `bgButton` height, subtracts a 2px gap, and subtracts one line of `fontDim` measured as `ascent + descent`. That value is where the detail text must stop, above the bottom button strip. `paint` starts with `GameScreen.paintMenuBackground(g, 2)`. It draws the "1" and "3" key hints beside the arrow labels with `fontWhite.drawText`, and centres them vertically as `11 + (23 - ascent) / 2`. The "*" and "#" hints on the scroll arrows also go through `fontWhite.drawText`.

The neighbouring screens are switching to `GameScreen.paintBackground` and to a font `height` metric for vertical placement. The replace-equipment screen already moves its white "*" and "#" labels to a `draw` call. This screen is the one still on the old names. If it is left behind, it either stops compiling once the old members go, or it keeps centring from `ascent` while every other screen centres from `height`. The result would be key hints sitting a few pixels off compared with the chat and trade tabs.

My plan is to mirror the other screens rather than invent anything local. The background call becomes `paintBackground`, and the background style byte stays 2. The "1"/"3" hints use `fontWhite.height` in the same `11 + (23 - …) / 2` formula, so only the metric changes. All four white hints move to `draw`, keeping their x/y arguments and anchors (4 for the side hints, 1 for the arrow hints). The clear line reserved under the detail text becomes `fontDim.height + fontDim.descent`. The chat screen pairs `height` with `spacing` and the trade menu pairs it with `leading`. Here I keep `descent` as the second term, because the constructor comment describes the reserved space as one line of `fontDim` plus the 2px gap, and I don't want to change that budget in the same step.

I am deliberately not touching the title line. It still draws `battle.playerName`'s shop heading with `fontTitle.drawText` and centres it on `fontTitle.ascent`, the same way the replace-equipment title still uses `ascent`. Changing the title font's metric would shift a heading that other screens leave alone. That is probably a separate decision. The rest of `paint` stays as it is: the fills at 3813155 and 2366742, the `bgLine` draws, `drawCoinsRight`, and the `detailView.drawItem(game, g, item2, 10, detailTop, listBottom)` call.

One edge case matters. `listBottom` is fixed once in the constructor, and `detailView.drawItem` uses it as the lower clip. If `height` is larger than `ascent` for `fontDim`, the detail area shrinks by that difference. Long item descriptions then wrap onto one fewer visible line, and the "#" scroll hint has to stay usable. I should check that `refreshSelectedItem()` and the scroll logic read `listBottom` after it is set, which they do since the assignment comes before the call. I also need to confirm that `draw` on the font takes the same `(Graphics, String, x, y, anchor)` shape as `drawText` and treats anchors 1 and 4 the same way. Otherwise the arrow hints would jump horizontally.

For verification, I want a check on the computed `listBottom` for given `bgButton` and `fontDim` metrics: exactly 320 minus button height minus 2 minus `(height + descent)`. I also want the y of the "1" and "3" hints pinned to `11 + (23 - fontWhite.height) / 2`, with integer division kept. A visual or snapshot check of the shop screen next to the trade menu would confirm that the key hints line up across screens, and that the background style 2 still renders the same.